The toolbar wrapper that implements the `ky` action-bar interface reads theme attributes, builds its menu presenter, creates the home item and resolves drawables through a set of helper types with unclear names (`lr`, `hv`, `hx`, `jz`, `ja`, `jo.a`, `jh`, `lk`). These should be replaced with the platform's own styled-attribute, menu and tab-container types so the wrapper works against the framework directly. Behaviour must not change. The default up description should come from the framework's string, and the back arrow should come from the app's own drawable. Theme-driven setup, menu wiring and tab handling must all keep working.

Today the wrapper's constructor reads `ActionBar` styleable values through `lr.a(...)` with `hv.j` indices. It pulls title, subtitle, logo, icon, display options, custom navigation layout, height, content insets, text styles and popup theme, then releases the reader with `attr.a()`. The navigation click listener builds its home item as a `ja`. Menu setup lazily creates a `jz` presenter, tags it with `hv.f.action_menu_presenter`, and hands it to the toolbar with the menu cast to `jh`. Drawable lookups by resource id go through `hx.b(context, id)`. The short constructor defaults to `hv.h.abc_action_bar_up_description` and `hv.e.abc_ic_ab_back_material`. What these helper types do internally is unclear from their names. The aim is to move the wrapper onto types the framework already provides.

Each helper maps cleanly onto a framework call. `lr` becomes a plain `TypedArray` from `obtainStyledAttributes` with `R.styleable.ActionBar` and `android.R.attr.actionBarStyle`, and it is released with `recycle()`. The readers map as follows: `a` becomes `getDrawable`, `c` becomes `getText`, the int read becomes `getInt`, `g` becomes `getResourceId`, `f` becomes `getLayoutDimension` and `d` becomes `getDimensionPixelOffset`. The defaults stay as they are, including 0 for display options and resource ids, 0 for height, and -1 for the insets. That keeps every existing guard meaningful: `height > 0`, `startInset >= 0 || endInset >= 0` with `Math.max(..., 0)`, and the non-zero checks on style and layout ids. The presenter becomes `ActionMenuPresenter` with `setId(R.id.action_menu_presenter)` and `setCallback`. The home item becomes `ActionMenuItem`, and drawable loads become `this.b().getDrawable(resId)`.

I considered keeping some helpers around, for example continuing to resolve drawables through `hx`. I chose to cut them out entirely, because leaving them in would mix two dependency worlds in one class. One asymmetry is deliberate. The up description now uses the framework's `R.string.action_bar_up_description` because that string exists there. The back arrow stays `abc_ic_ab_back_material`, now from the app's own `R` (`com.sollatro.os10keyboard.R`), because I want the same arrow artwork. Importing `com.android.internal.R` means every app resource has to be fully qualified, which is why the drawable reference is spelled out.

There are edge cases to keep in mind. `getDrawable` directly on the context probably needs a newer API level than the helper required, and it may not handle vector or themed drawables the same way, so that needs a look against the minimum SDK. The `TypedArray` must still be recycled on both the styled and the unstyled path; the single `recycle()` after the if/else covers that. Resource id 0 still clears the icon and logo, so the null branch must stay. The presenter is still created only once and only its callback is swapped, so repeated menu calls must not recreate it.

Other code has to follow. Because the overridden methods now take `MenuPresenter.Callback`, `MenuBuilder.Callback` and `ScrollingTabContainerView`, the `ky` interface signatures must change to match. The toolbar's `a(...)` overloads that receive the menu, the presenter and the callbacks must accept `MenuBuilder` and `ActionMenuPresenter`. Every caller of those methods probably needs updating as well. The internal `com.android.internal` classes also have to be reachable at compile time, which is a build-configuration concern.

A test should build the wrapper with `style` true under a theme that sets title, subtitle, display options, height and one inset. It should then check that the title reaches the toolbar and that the layout height changes only when height is positive. It should also check that a lone start inset yields (start, 0). With `style` false, display options should come from `computeDisplayOptions`. Calling the menu setup twice should reuse one presenter that carries the framework id and the latest callback. Finally, clicking navigation should dispatch a home item with `android.R.id.home` and the title from construction time.